SuspendBlock collectors have no way to emit a value and then end the flow with an abort. Such a collector may finish its emit at once or suspend first. Flow operators that stop after one value need a path that works either way and never hides an emit failure.

The existing emit-and-abort helper just hands off to emitAbort with the collector, value and ownershipMarker. Nothing there takes a continuation, so a SuspendBlock collector whose run can return COROUTINE_SUSPENDED has no supported way through. I don't want to bend emitAbort for this, since its shape probably doesn't fit continuation passing. Instead I'll add an overload that takes a Continuation<Any?>. It creates the AbortFlowException up front, carrying ownershipMarker. It calls collector.run with a wrapping continuation that keeps the caller's context.

There are two outcomes. If run returns COROUTINE_SUSPENDED, I pass that marker back to the caller. The wrapper then decides on resume. A result that is already a ComponentMarker is a failed emit and goes through unchanged, so the real error is not masked. Any other result is turned into ComponentMarker(abort). If run finishes at once, I throw the abort directly.

Tests should cover each path. A synchronous collector should see AbortFlowException thrown with the right marker. A suspending collector should get COROUTINE_SUSPENDED back, then a ComponentMarker(abort) on resume. A failing resume should keep its original throwable.